The connector tests name their resources with short, unexplained prefixes: S3 buckets and topics start with "j-", CDC tables and sources with "b_"/"b-", Redis topics and key prefixes with "c_", and the native protocol server test uses "native-h-". It is unclear what these letters mean, and they make the tests harder to read. They also make it harder to tell which names the code under test produces and which are only arbitrary labels. I want each test to use plain, descriptive names, with no change to what the tests check.

In the S3 connector test, the embedded S3Mock server starts with four initial buckets: "j-sink", "j-source", "j-round-gzip" and "j-round-zstd". The sink test publishes to the topic "j-s3-orders". It then checks that object keys match "out/j-s3-orders/p\d-0\.json\.gz" and that the "source-topic" metadata is "j-s3-orders". The source test puts objects into "j-source" and follows "j-source" on the engine. The round-trip test builds its bucket name as "j-round-" plus the codec. The leading "j-" adds nothing to any of these names, and the same kind of opaque prefix shows up in the CDC, Redis and native protocol tests.

The fix is to drop the prefixes and keep the meaningful part of each name. Each name appears in several places, so they all have to change together. The initial-buckets string must still list every bucket the tests use, so it becomes "sink,source,round-gzip,round-zstd". That keeps the parameterized test's "round-" + codec valid for both "gzip" and "zstd". The topic in the sink YAML, the topic on each published event, the key regex and the source-topic assertion must all agree on "s3-orders". The sink's key format is "{topic}/p{partition}-{offset}.json.gz", so the topic name appears directly in the expected key path. The source test follows a topic with the same name as the bucket. That is probably because the source publishes under a name derived from its configuration, so the bucket and the followed topic should be renamed in step. I'll confirm that before relying on it.

I thought about leaving the S3 names alone and only fixing the other tests, but that would keep the inconsistency. A shared constant per test class would reduce repetition, but these are literal fixtures. Keeping them as plain strings next to the assertions makes each test easier to read, so I'll rename in place.

Collisions are the main risk of shorter names. S3Mock runs with its own store root per test class, so plain bucket names like "sink" and "source" cannot clash with anything outside this class. They are also valid bucket names: lowercase, hyphens only, and long enough. The other tests share external servers. The CDC test drops its tables with DROP TABLE IF EXISTS before creating them. The Redis sink test still appends System.nanoTime() to its key prefix, now "redis_". The native protocol test deletes "native:*" keys before producing. Neither of the two Redis prefixes is a prefix of the other, so the tests should not interfere through Redis keys. The rest of the program, which I haven't looked at here, still needs checking for any remaining use of the old prefixed names, such as shared helpers or configuration files.

The other test files follow the same rule. The CDC tables become "plug_a"/"plug_b" and the sources become "plug-a"/"plug-b", and the transform property keys are renamed along with them. The Redis topics become "redis_<mode>", and the expected keys, stream name, list name and hash name are built from that. The native server's token, topic and key prefix drop "-h". For example, the expected key becomes "native:native-orders:1:1".

No new test is needed, because the behaviour under test does not change. The existing assertions must still hold with the new names. The key-path regex must match the new topic, the metadata assertions must report it, and the source must still skip "in/skip.txt" through its ".json" suffix filter. After the first five objects have been read, the source must read only the new "in/obj-5.json". A full run of these test classes will show whether any old name was missed.